The Options screen (state 5) is reached from the menu but does nothing. Its enter and update handlers are empty, so there is no way to change the volume and no way back. Players need left and right to adjust the volume between off and full, with a bar and a number showing the level and the music replaying at the new level. Back should return to the menu.

Today enterState5 and updateState5 are empty and sit in the block of states no screen uses. Pressing '2' on the menu still switches to state 5, which leaves the player on a blank, inert screen. I am moving state 5 out of that block and giving it a real screen. It enters through enterScreen(5, 2) and adds two sprites. One is a signal-style progress bar at volumeLevel * 25, and the other is a text field holding the level. The number's zOrder is 1, so in the test it should be the second sprite on layer 1 after the bar.

In update I work out a candidate level from flags 15 and 14, which are probably right and left. I accept it only if it changed and stays in the range 0 to 4. That way, pressing past either end does nothing, and with the else-if a back press on the same tick is not taken. On a change I update the bar and call showNumber, which rolls to the new digit. I also stop the music and replay musicTrack so the new gain is heard. SoundPlayer presumably plays nothing at level 0. Back goes to state 3. The test should check the starting bar and number, the clamping at 4 and at 0, the rolled text, the gain and playing state, silence at 0, and the return to state 3.